The class holding the signal-handler callbacks (apply, accept, onBundleReceived, onBundleFailed) does not compile, which blocks building the project. It should build cleanly and keep its current runtime behaviour: the callbacks, the target and flag fields, and the kind value must keep working as they do now.

SignalHandlerLibraryKinds is declared as a plain final class with no extends or implements clause. Yet apply, accept, onBundleReceived and onBundleFailed each carry @Override, and javac rejects that when no supertype declares the method. The kind field is also declared final, while target and flag are ordinary mutable fields. Kind is probably not definitely assigned in every constructor, or it is set from outside after construction, so the final modifier probably also breaks compilation. I could add implements clauses for the callback interfaces so that @Override is valid. But the right interfaces and their exact signatures are unclear from this class, and guessing could add mismatched methods.

So the smaller fix is to drop the four @Override annotations and make kind non-final, matching target and flag. The method bodies stay untouched, so runtime behaviour does not change. I still need to check where kind is assigned and read, because any code that relied on it never changing would now depend on that by convention only. I also need to check whether callers pass this object where an interface type is expected, since that would point back to declaring implements. A test should confirm that the class compiles and that each callback, including the ParamValue factories, behaves exactly as before for the same kind, target and flag values.